The application base class, like the other Hilt base classes, still depends on cryptic short-named helpers such as o3.b_2, n3.a_2 and o3.d_2, and on a one-letter accessor i(). This makes the injection wiring hard to read and check. It should reference the standard Hilt types by their real names while behaving exactly as before.

Today HiltHeartMApp implements o3.b_2 and exposes its component through a final method i(), which just forwards to the ApplicationComponentManager's i(). Its component supplier builds HiltComponents with an appModule created from n3.a_2 wrapping the application. injectIfNeeded casts i() to AppInjector and passes this through o3.d_2.a before casting to HeartMApp. From how they are used, these names probably correspond to GeneratedComponentManager, ApplicationContextModule and UnsafeCasts.unsafeCast. The fragment and activity bases are moving to those real Hilt names in the same effort, so the application class has to match. If it didn't, the interface and method name would no longer line up with the manager's generatedComponent().

I'll implement GeneratedComponentManager<Object>, rename i() to generatedComponent() and have it forward to getComponentManager().generatedComponent(). I'll build the module with ApplicationContextModule and cast through UnsafeCasts.unsafeCast. The injected flag guard stays, so injection still runs only once. Anything else that calls i() on the application probably needs updating too, and that still needs a look. A test should check that the app gets injected exactly once and that generatedComponent() returns the same component on repeated calls.